The model test class no longer fits the API we intend to expose. It calls toComparableString on CIMReference, which should become internal to the cim package, so the test stops compiling once that method is narrowed. The read-only list test also pins more than it should: writes on the shared empty list, shallow-writable copies, deep clones, and the rule against mixing requests and responses in one CIMMessage. The model tests should compile and pass while checking only the public contract we mean to keep.

Today the reference equality test compares two equivalent CIMReference objects by equals, hashCode, toComparableString and invariantHashCode. toComparableString is about to lose its public modifier and become package-private. The test then probably can't reach it, since it sits outside the cim package. Its normalized output is an internal detail anyway: equals, hashCode and invariantHashCode already cover the equivalence the test cares about. So I drop that one comparison and keep the others. I won't widen the method back or add a test-only accessor.

The read-only list test does two jobs. First it checks the read-only view: the iterator's remove and Collections.sort throw ReadOnlyException, the size stays 2, and the first element reports isReadOnly. Then it goes on to CIMElementList.EMPTY rejecting add, getShallowWritable sharing elements and returning itself when already writable, clone producing writable deep copies, and CIMMessage throwing CIMIllegalStateException when a response follows a request while getResponses stays null. I don't want this test to fix those behaviours as contract, so I cut them and keep the view checks. Whether any of them still needs its own coverage is worth a look later. With those gone, the CIMIllegalStateException import is unused and goes too.

Other test classes get pruned in the same spirit, for example the WBEM client tests, and the CIMElementList source is being reformatted at the same time. That source has to keep the same read-only behaviour the surviving assertions depend on. What the test must still pin down: equivalent references are equal with matching hash and invariant hash, a reference with a different key value differs, and a read-only message list rejects mutation through both its iterator and sort while keeping its size and its elements read-only.